The history screen's refresh and load-more handlers first re-cast the incoming result to a second typed copy. That cast adds nothing and clutters the code, and it probably draws an unchecked-cast warning. Clean it up so the handlers read the payload straight from the result. Behaviour must not change: same code-0 handling, empty-page rollback and empty view.

Right now onRefreshResult and onLoadMoreResult take a BaseResult<*> and immediately cast it to BaseResult<out Any> as mResult. They then read mResult.result and cast that to MyFavOrHistoryBean. The intermediate cast buys nothing. Reading result from a star-projected BaseResult already gives a nullable Any, and the code casts that to MyFavOrHistoryBean anyway. So I can drop mResult and cast result.result directly. The code == 0 check already reads result. I considered tightening the parameter type to BaseResult<MyFavOrHistoryBean>, but that would touch the callers in the page model. Casting the payload keeps the signatures as they are.

The logic must stay identical. On refresh, records are cleared and replaced only when code is 0, and the empty-view check still follows. On load-more, a code-0 response with an empty records list decrements page, and so does a non-zero code. A test should pin both paths, including the rollback. Similar redundant casts elsewhere, like the `as BaseResult` in VideoListAdapter, get the same cleanup.